Cell handling in the commissioning UI is tied to the concrete CellModel type, and model display names come from accessors such as getInstanceLCRDisplayName and getUIName. The antenna connector checkbox on the LCR page should work with the abstract cell model hierarchy and label itself with the connector's instance name, matching the rest of the UI.

Right now AntennaConnectorChBox labels itself with connector.getInstanceLCRDisplayName(). It fetches its AntennaProperty by passing myLcrView.getSelectedCell() directly to myLcrModel.getAntennaProperty. AntennaProperty now takes an AbstractCellModel instead of CellModel. RNWFileEditModel also moves to AbstractCellModel, and BTSSettingsView moves from getUIName to getInstanceName. So this checkbox has to follow. For the label I use getInstanceName, the same accessor the other views now use.

For the cell, the view's getSelectedCell probably still returns a type that the compiler does not see as an AbstractCellModel. I cast at the call site instead of retyping LCRView in the same step. The cast fails at runtime if the selected cell is ever something other than an AbstractCellModel, so I still need to check what LCRView holds and what getAntennaProperty's parameter type is now. The checkbox still shares the property's button model, so the state stays tied to the cell selected when the checkbox is built. A test should check that the checkbox text equals the connector's instance name, and that building it for a selected cell returns that cell's AntennaProperty.